The idle-timeout test in VoiceChatV3ControllerTest is flaky. It assumes the call's duration counter and the idle-second callbacks both start from zero when it begins advancing the main looper. Ticks that are already due can run first and shift the counts, which breaks the exact-value assertions. The test should check the same behaviour no matter how many ticks have already fired.

Right now the test advances the main looper by 3 seconds and expects durationSeconds to be exactly 3 and idleSeconds to be exactly 1, 2, 3. It then advances 57 more seconds, expects the IdleTimeout error, and finally expects the duration to stay at 60. All of that assumes no timer work has run before the first idleFor. Earlier setup can leave ticks already queued on the looper, though, and probably real time passes during the session-context checks. When that happens those ticks fire first and every absolute number is off.

I'll drain whatever is already due with idle() and record the current durationSeconds and the size of idleSeconds as a baseline. Then I'll assert relative to that baseline: the duration grows by 3, and the next three idle callbacks are the baseline plus 1, 2 and 3. The remaining advance becomes 57 minus the baseline idle count, so the total still reaches the same timeout. For the stopped-timer check I'll read the duration right after the error and assert it does not change over 5 more seconds. I'll drop the hardcoded 60, which rested on the same assumption. I considered resetting the timers in setup, but that would mean touching the controller. This test-only approach keeps what is being pinned down the same: ticks advance one per second, the timeout fires, and the timer halts.